The amount field in the add-purchase form accepts text with several decimal points, such as "1.2.3". It should allow only one point, so malformed amounts cannot be entered at all. A lone point should still be caught on save with a toast, and nothing should be stored.

The input filter in JeInputUtil tracks signs: any "+" or "-" already in dest sets hasSign and blocks another one. Points get no such tracking. When allowDecimal is true, a point simply continues the loop, and only the decimal-place watcher trims digits after the first point. So "1.2.3" reaches the field unchanged. I'll add a hasPoint flag, but I won't copy the sign check that scans all of dest. I'll look only at the text kept outside dstart..dend, so replacing a selection that contains the point still works. Each accepted point within source also sets the flag, so a second point in the same input is refused too.

The test changes with the filter. Typing "1.2.3" probably goes through the filter as a single source, so the whole input is rejected and the field should read "". To keep exercising the save-time refusal, the test then types a lone ".". That still passes the filter, and the test should pin that a toast appears and no sale is stored.